Views in the patient module, among them the three-button create-model dialog, get their layout and view IDs from a `PatientResources` holder instead of the module's generated `R` class. I want every lookup to go through the standard `R` references, so IDs always match what the build generates and the code reads like ordinary Android.

Right now `CreateModelDialog.onCreate` inflates its layout with `PatientResources.LayoutRes.ngr_patient_view_create_model_dialog`. It finds `tv_select`, `tv_create` and `tv_cancel` through `PatientResources.IdRes2`. That is a separate holder of resource constants that has to be kept in step with the real generated IDs. If it drifts, `findViewById` can return null and the `setOnClickListener` calls right after will crash. The straightforward fix is to import `com.syteza.ngaridoctor.patient.R` and use `R.layout` and `R.id` directly. The resource names stay the same, so the layout XML needs no changes and the single-listener click handling is untouched.

The same swap is needed across the module. `TagPatientActivity`, `FindMoreAddFujianActivity` and `AddFollowUpAdapter` also use `PatientResources.LayoutRes`, `IdRes2`, `DrawableRes2` and `StringRes2`. Those files also have unclear names to tidy up: the `EventBus` `a` call becomes `register`, and the `p`/`q` calendar listener interfaces become `OnDateSelectedListener` and `OnMonthChangedListener`. Once nothing refers to `PatientResources`, it can probably be removed, but I still need to check for other users. A test should open the dialog and confirm each button resolves to a non-null view that routes clicks to the listener.